Backing up to device memory reports success even when the backup file can't be written, for example when a plain file sits where the backup folder should be. The user then believes the backup exists. A failed write should produce the backup-failure message instead.

The backup path builds filePath from TNHeader.BACKUPFILE_PATH and today's date, then calls exportFileForKikat or exportFile depending on App.gIsKitkat. Both return values are ignored, so filePath stays set whether or not the bytes reach disk. Only empty hexData turns filePath into null, which is probably what the caller treats as failure. The fix that fits is to check each export's boolean result and null filePath on false. That reuses the existing failure signal rather than adding a new error path or exception handling around the call. I still need to confirm that both helpers return false on every failure, including a missing or unwritable folder.

Nothing else in the flow should need to change, because the caller already handles null. A test should block the backup folder by putting a plain file in its place, run Backup → Memory, and expect the failure toast (TNStr 527). It must restore the real folder afterwards.